UserPrefs opens the "LoginUser" and "DzBq" shared-preferences files with a bare 0 as the mode argument everywhere. A reader has to know that 0 is the private mode, and a stray different number would not stand out in review. Please make every one of these calls state the private mode by its name, so the intent is plain and consistent across the class. The preference files, keys, defaults and how values are read and written must not change. This is a readability cleanup only, and stored user data must stay readable exactly as before.

Every accessor in UserPrefs that reaches a preference file goes through AppConfig.getContext().getSharedPreferences(name, 0). For "LoginUser" that covers the save, get and remove helpers, isLoginFlag, getUserId, getDzyid, getUserName, getTextSizeLevel and storeLoginInt. For "DzBq" it covers the lookup inside the try block of the index-based reader and setDzBqJh. Each call then does one getString, getInt or getBoolean, or one edit followed by apply. The literal 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already correct. The only problem is that the code never says so.

The fix is to pass the named constant in every one of these calls and add the android.content.Context import. SharedPreferences is already imported. Because the constant has the same value as the literal, the compiled calls open the same files in the same mode. Existing data under keys like "id", "dzyid", "name", "text_size_level", "jh_djbh" and "jh_msg" stays readable, and no migration is needed.

The class itself suggests a larger refactor: pull out a private helper that returns the "LoginUser" preferences, or cache the SharedPreferences instance, since the same getSharedPreferences expression appears fourteen times. I am not doing that here. Caching would mean thinking about when AppConfig.getContext() becomes available, which I would need to check. A helper would also touch every method body in a way that hides the narrow point of this change. Swapping the literal in place keeps the edit easy to review, and a later change can consolidate the calls if that is wanted. For the same reason I leave the file-name strings as literals.

I also need to be careful with the other setters in the class, such as setOtherZzxBindLine and setSpliteSql. I have not confirmed how they reach storage. If any of them also pass a bare 0 to getSharedPreferences, they should get the same treatment so that no numeric mode is left in the file. I need to look at them rather than assume. The documented semantics must not change. That includes getLoginString returning "" for a missing key, getLoginStringOrDefault using its default only when the key is absent, and the "DzBq" reader catching exceptions and reporting "". None of the non-mode arguments move, so all of this should hold.

On edge cases: MODE_PRIVATE is 0 on every API level, so there is no compatibility risk from the constant itself. The default values, such as 1 for text_size_level and false for isLoginFlag, stay exactly as they are.

A test should pin down that the files are unchanged. It should write through saveLoginString, saveLoginInt and saveLoginBoolean and read back through the matching getters. It should store text_size_level and read it with getTextSizeLevel. It should set values with setDzBqJh and read them back through indices 0 and 1 of the "DzBq" reader. Most usefully, it should seed the "LoginUser" and "DzBq" files directly with context.getSharedPreferences(name, 0) before calling the class, and confirm that the class sees the seeded values. That proves the file and mode match what earlier installs wrote. A Robolectric-style test with a real context would cover this without a device.